In the Recorder's capture loop, the chunk buffer is called `ss`, which gives no hint of what it holds. Readers of the loop that computes RMS and packs PCM into little-endian bytes have to trace back to find out. Give it a descriptive name so the loop reads clearly. Recording behaviour must not change.

Inside the recording loop, `ss` is a ShortArray of CHUNK elements. Each `rec.read` fills it. The same values are then used twice: each is divided by 32768.0 to sum squares for the RMS, and each is passed to `bytes.putShort` so it ends up in the reused little-endian ByteBuffer that gets written to `out`. The name `ss` carries no meaning, and it sits beside `s`, the scaled sample, and `sum`, so the loop is harder to scan than it needs to be. Calling it `samples` matches the existing comment, "One chunk of samples per read", and leaves `s` free for the single scaled value.

This is purely a rename. The allocation size, the read arguments (offset 0, length `samples.size`), the `n <= 0` break, the scaling and the byte packing all stay exactly as they are. The variable is local to this function, so I only need to update its uses in the loop. Nothing outside should depend on it, and no test should need changing beyond the code still compiling and producing the same output.